Loading images leaks resources. The input stream used to decode a sampled bitmap is never closed, and the orientation cursor stays open whenever its query returns other than exactly one row. On devices where many images get opened, these leaked handles build up and can cause failures. Every stream and cursor should be released whatever the outcome.

In BitmapLoader, the sampled-bitmap loader opens an inputStream and decodes from it. The catch block only logs the error and nothing ever closes the stream, so it leaks on success and on failure alike. The orientation lookup closes the cursor, but only inside the branch that runs when the cursor is non-null and getCount() is exactly 1. A cursor with zero rows or several rows is left open. I'm adding a finally block that closes inputStream when it is non-null. Any IOException from close is logged, matching how read errors are already handled. For the cursor, I'm moving close() into its own non-null check after the getCount() branch, so it always runs.

I considered try-with-resources. It works for the stream, but the stream variable is declared ahead of the try, and a finally block keeps the existing structure. The stream checks for non-null because the open call may fail before the stream is assigned. The same cleanup also belongs in the EditActivity EXIF, metadata and bounds-decoding streams and in the BitmapSaveTask output stream. The bounds-decoding and BitmapSaveTask catch blocks widen to IOException because close() can throw it. A test should confirm that the stream is closed after both successful and failed decodes, and that the cursor is closed for counts of 0, 1 and 2.